The search list can show wrong results after the query or filters change. A "load more" page fetched for an earlier search can still arrive and be appended under the new search's hits. A new search's first page can also start at a later offset if the list scrolls before the search runs. Separately, removing a bookmarked word filter or resetting the filter settings does not rerun the search, so the old filtered hits stay on screen. The list should always reflect the current query and filters, starting from the first result.

Paging works like this today. The scroll listener in SearchFragment sees that fewer than 100 items remain past the last visible one while canLoadMore is true. It adds 100 to resultOffset, starts a plain thread running loadRunnable, and clears canLoadMore. loadSearchResults reads the search field, fills pendingResults from resultOffset, and posts appendRunnable to the UI thread if an activity is still attached. runSearch sets canLoadMore back to true and resultOffset to 0, then starts a task. That task reads resultOffset for the first page through getHistory(0, resultOffset) or searchItems(query, resultOffset, …).

That design causes two faults. Nothing ties a page to the search that asked for it. A worker started before runSearch still posts appendResults, and its page lands after the new first page. Also, runSearch re-enables canLoadMore before its task runs, so the scroll listener can step resultOffset to 100 first. The first page then loads from the wrong place. I fix the second fault by having the task pass 0 directly for the first page and leave the shared field alone. I fix the first by adding a counter, searchGeneration, that runSearch increments. The scroll listener captures its current value in the lambda it starts, and loadSearchResults takes the value as a parameter. The UI-thread callback calls appendResults only if the value still matches. That makes appendRunnable unnecessary, so I remove it. I keep the counter package-private so a test can read it.

I considered cancelling the worker thread instead. But those are bare Threads running database work, and interrupting them would not stop a query that has already started. Checking on the UI thread is simpler. Both the check and the increment happen there, so the counter needs no locking. I also considered relying on canLoadMore alone, but runSearch sets it to true, so it cannot tell an old page from a new one. loadRunnable keeps its setup form, but it now reads searchGeneration when it runs rather than when it was scheduled. I still need to look at whatever posts it, because a stale call from there would pass the check.

The filter fault is a separate one. removeBookmarkedWord and onSettingsReset both drop filters, then call runSearch only if updateFilterVisibility returns true. According to its own comment, that happens only when a word filter still exists. After removing the word filter or resetting, there usually is none, so the search never reruns and the hits still reflect the removed filter. In both places I call updateFilterVisibility to refresh the footer and then always rerun the search. The saved-settings path elsewhere still relies on the return value, and I update the method's comment to say so.

Some edge cases matter. A dropped stale page never reaches appendResults, so whatever canLoadMore value runSearch set stays in place and the new search can still page. If the fragment is detached, the page is dropped as before. runSearch's task still reads the query when it runs, so a later runSearch changes what an earlier task searches for. I leave that alone, and the existing comment about it stays true.

A test should check four things. Removing the bookmarked word filter reruns the search and restores the default-match hits. A settings reset does the same. A new search's first page starts at offset 0 even if resultOffset was stepped beforehand. A page requested before a later runSearch increments searchGeneration is never appended. A Robolectric test driving the search page through MainActivity on the shipped dictionary can check the adapter's contents after the main looper goes idle.